The hub configuration keeps a mutable per-instance copy of the queue message send timeout, yet nothing ever varies it. The value it reports is always the shared default. This per-instance state is misleading and should go, so the reported configuration plainly reflects the single default.

Today BfbHubConfiguration is Serializable and holds two fields: the final position and a non-final queueMessageSendTimeoutMs. That field is initialised from BfbUtil.BFB_HUB_QUEUE_MESSAGE_SEND_TIMEOUT_MS_DEFAULT. getIntValues returns the position's int value followed by that field. In the lines I have, nothing assigns the field after construction. It looks like a setting that could differ per hub, but it never does. Another class or reflection could probably still touch it, and I need to check that before dropping it.

I'd rather remove the field and read the constant directly in getIntValues than add a setter or constructor parameter for a need that doesn't exist. The array keeps the same order and length, and its values stay the same, so callers are unaffected. Serialized forms change shape, but serialVersionUID stays 1L. Any stored instances would probably still deserialize, ignoring the old field.

A test should assert that getIntValues returns the position value first and the default timeout second, and that the array has length two.